The shared-preferences helper is full of statements that have nothing to do with storing or reading values. Almost every method (open, openDefault, openAlternate, the put and get methods, the commit path) carries an `if` block that prints a meaningless sentence to standard output, or an empty counting loop. The conditions can never be true in practice, so the code is noise. It makes a small utility hard to read and review, and it hides what each method really does. Clean the helper so each method contains only its real work, with behaviour for callers unchanged.

Right now almost every public method of SharedPrefsHelper does its real job and then evaluates a check that prints a sentence. The checks take a few forms: `67108864L > System.currentTimeMillis()`, `Math.floorDiv(12, 10) < 0`, `System.currentTimeMillis() < Build.VERSION.SDK_INT`, and a `Build.BRAND.equals("noah")` test joined with that same timestamp comparison. A couple of methods instead run an empty `for` loop ten times. The getters also store the preference value in a local `result` only so the check can run before the return. Nothing here touches preference state.

None of the conditions can fire. `floorDiv(12, 10)` is 1, which is never negative. The current epoch time in milliseconds is far above 67108864 and far above any SDK level, so both timestamp comparisons are false on any device with a sane clock. The brand test is joined to one of those false comparisons with `&&`, so it cannot succeed either. The empty loops have no side effects. The only cost today is reading the code and the small runtime work of the calls. The blocks exist only as clutter, and the `android.os.Build` import is there only to feed them.

The fix is to delete these blocks outright rather than hide them behind a debug flag or turn the prints into logging. They carry no diagnostic information, so keeping them in any form adds nothing. Once they are gone, the getters reduce to returning `prefs.getX(key, defaultValue)` when `prefs` is non-null and `defaultValue` otherwise. openDefault and openAlternate each become a single delegation to `open(context, StringCrypto.decrypt(""), Context.MODE_PRIVATE)`. I keep both entry points as they are, because callers may reference either one and merging them is a separate decision. With no users left, the `Build` import goes too.

I need to make sure behaviour is unchanged. `open` still builds the helper, takes the prefs and editor, and returns it. On an exception it still falls through to `return null`. The put methods still check that `editor` is non-null before writing. The commit path still hands the editor to `commitAsync`, which still calls `editor.commit()` inside its `run()`. A null `prefs` still yields the caller's default. Nothing about thread handling or the encrypted preference name changes. I leave those `decrypt` arguments alone and do not try to interpret them.

The same pattern appears elsewhere, so it is worth handling in one pass. SharedPrefsUtil has it in its get and put methods and in `getPrefs`. PlaqueConfig has it in its getters and setters. The flow extensions `catchError` and `next` have it inside their `catch` blocks. In CustomWebFileInterface it sits in a property's custom getter and setter, in the permission callbacks, and in the UI-thread branches. In that class the custom accessors can go entirely, since they only ran the dead code. While there, I rename the opaque `cwfi` parameter of PermissionCallback to something readable. Each of those files also drops its `Build` import. Other files probably carry the same blocks and still need a look.

A test should pin down the observable contract rather than the cleanup itself. A put followed by a commit and then a get should return the stored value for int, boolean and string. A helper whose `prefs` is null should return the supplied default from each getter, and its put methods should not throw. Both openDefault and openAlternate should return a usable helper given a valid context. Such a test probably needs an Android test environment or a fake Context so that `getSharedPreferences` works.